The request-building code that copies session user info into outgoing packets casts every value taken from the user-info map to String. These casts are noise now that the map's values are meant to be strings. The same habit shows up elsewhere, such as the activity history, where each entry is cast to a weak reference before use. I want these redundant casts gone so the code reads cleanly, the compiler's generic types do the work, and warnings about unchecked or unneeded casts stop hiding real ones. Packets must carry the same values as before.

When building a packet, RequestAPI reads the current session's user info several times through HsConfiguration.getInstance().getTradeConfig().getCurrentSession().getUserInfo(). It fetches UserCode, SessionNo, UserParam1 to UserParam3, and, in several entrust branches, entrust_safety. It wraps each get in an explicit (String) cast before handing it to setParam. The entrust_safety reads already sit behind a null check on getUserInfo(). The casts only make sense if the map is raw or typed to Object values. My understanding is that the user-info map is, or is being made, generically typed with String values. In that case the casts are redundant, and dropping them should compile cleanly. That deserves a quick check: if getUserInfo() still returned a raw map, removing the cast would not compile against a String parameter on setParam.

I'm simply removing the casts rather than adding a helper that fetches a user-info string by key. A helper would be tidier given how often the long accessor chain repeats. But it widens the change beyond what I want here, which is type cleanup with no change in behaviour. The same reasoning applies to HsActivityManager.finishAllActivityWithoutTopActivity. There the loop casts mHistoryActivitys.get(i) to WeakReference<Activity> before calling get().finish(). Once the history list's element type is declared as weak references to activities, that cast is pointless too, so I'm removing it in the same pass. The loop bounds, running from size()-1 down to 2, and the finish call stay as they are.

On behaviour: with a typed map, the compiler still inserts a cast where the value meets a String parameter. So a non-String value slipped into the map would still fail at that point, as before. The comment above the UserCode call describes the cast and the resulting ClassCastException. It probably needs a look afterwards so it doesn't describe a cast that is no longer written. Null values are unaffected, because casting null to String was already a no-op. The branches that read entrust_safety keep their existing null check on the map itself.

A test should build packets for a session whose user info holds known UserCode, SessionNo, UserParam values and an entrust_safety value. It should then confirm the packet fields match exactly. It should also cover a session where some of those keys are missing, to confirm absent entries are handled as they were before. For the activity manager, a check that the expected top entries get finished is enough to show the loop behaves the same without the cast.